The brigade details screen relies on helpers with opaque names (tb.c_2, tb.d_2) for its "shown once" state: an initial false value and a one-time effect that flips it to true. Readers cannot tell what these do. The screen should use clearly named, brigade-owned equivalents with unchanged behaviour.

Right now BrigadeDetailsComponentsKt remembers an initializer, tb.c_2.M, which is used as an m6.a_2 to seed saved state. It also remembers an effect, new tb.d_2(savedState, config, null), cast to m6.e_2. Judging by how they are used, the first probably yields false and the second probably sets the state to true once for a given savedState/config pair. The names hide that, and the helpers live in a package unrelated to brigade. The GalmeLin screen is getting the same kind of cleanup, moving to its own galmelin.MarkShownEffect, so I am following that pattern rather than sharing one generic effect across screens.

I am replacing these with brigade.FalseStateProvider.INSTANCE and brigade.SetTrueOnceContinuation. The remember keys and casts stay exactly as they are: composer.f(savedState) | composer.f(config), the empty check, and the m6.a_2/m6.e_2 casts. That means the new classes must implement those same interfaces with the same constructor shape, including the trailing null continuation. Whether tb.c_2/tb.d_2 have other callers still needs a look before anything else happens to them. A test should check that the initial state is false, that it becomes true after the effect runs, and that the effect is recreated only when savedState or config changes.